Analytics for the tool tab report it under the wrong page name, "MineFragment", so its time gets mixed with another page's. The tab's page start and end events also don't pair up. The tab should report as "ToolFragment", with a start and a matching end each time it becomes visible or goes away. That way its page durations are trustworthy.

ToolFragment calls MobclickAgent with the page name "MineFragment" in both onHiddenChanged and onResume, which is probably a copy-paste leftover. The pairing is also broken. Hiding the tab ends the page, but showing it again starts nothing. onResume starts the page, but there is no onPause to end it. So a hide followed by a show leaves the page closed, and backgrounding the app leaves it open. I'll rename every call to "ToolFragment". I'll add an else branch in onHiddenChanged that starts the page, and an onPause that ends it. This follows the pattern ScratchFragment already uses for hide and show.

One edge case needs care. When the app goes to the background while the tab is hidden, onPause ends a page that was already ended, and onResume starts it again even though the tab is hidden. Guarding on isHidden() would avoid that, so I should decide whether to add the guard or accept the mismatch. I also need to check whether other fragments still report under "MineFragment" and depend on that name. A test should pin the order of start and end events across hide, show, pause and resume, and check that every event carries the "ToolFragment" name.